The app timer's home-screen shortcut, created from More Settings, still launches AppTimerHomeActivity. It should open the app timer's page in the features package instead, so that tapping the pinned icon on the launcher takes the user to that page.

Right now ShortcutHelper.buildShortcut builds an ACTION_MAIN intent aimed at AppTimerHomeActivity. MoreSettingsActivityTest checks that clicking the button pins exactly one shortcut whose component class name is AppTimerHomeActivity. The shortcut should instead open the page at com.xiaomi.misettings.features.HomePage, so both the helper and the test have to move to that class. The helper's doc comment still names the old activity, so I'll reword it to describe the app timer's page, HomePage.

I only change the intent's target class. The id, the labels and the "created while a pinned shortcut has that id or label" rule stay as they are. Existing pinned shortcuts are matched by id or label, not by component, so they still count as created. I still need to check whether pins made earlier keep pointing at the old activity.

The test should keep asserting three things: one pinned shortcut, its component class equals HomePage.class.getName(), and the intent resolves to an exported activity. That last check means the manifest must declare HomePage as exported. I need to confirm that declaration, or the launcher cannot open the shortcut. The success toast assertion stays unchanged.